The favorites methods on SeriesLocalDataSource have generic names (insertSeries, hasSeries, removeEntry, getSeriesRange) that hide that they deal with favorite shows. Callers misread them, and ShowRepository even calls offset/limit arguments pageNumber/pageSize. The names should say what the methods actually do.

Today the interface mixes two concerns under similar names. insertSeries adds a show to favorites, hasSeries maps seriesDao.observeFavoriteSeries to a non-empty check, removeEntry deletes a favorite and notifies the listener, and getSeriesRange pages favorite keys by offset and limit before loading each series. They sit beside replaceSeries and saveSeries, which really do handle series data, so the favorites methods read as general storage. I'm renaming them to addFavoriteShow, observeShowFavoriteState, removeFavoriteShow and getFavoriteShows. Renaming is enough; behavior stays as it is, including the call-time timestamp and onErrorReturnItem(false).

The implementing LocalSeriesRepository has to follow. So does the KDoc on delete that points to removeEntry. In ShowRepository, fetchShowsPage passes its arguments straight through as offset and limit, so I'll rename its parameters from pageNumber/pageSize to offset/limit to match. Any other implementations, fakes or mocks of the interface probably need updating too. Existing tests only need the new names. A paging test should still check that missing series are skipped, so the result can be shorter than limit.